The audio bitrate resolution test and the parser it checks use opaque type names such as j_2, d_2, R0_2 and T_2, so nobody can tell what is being configured. They should read in terms of the real CameraX audio settings, profile, timebase and encoder config types, with the same behaviour.

Right now TransportStreamParser's constructor takes a j_2 and a B.d_2, and get() reads single-letter fields off them. It reads .c and .b for channel count and sample rate, and .c, .d and .e for profile bitrate, sample rate and channels. It then fills a T_2 builder through fields a to f and calls e(). The test mirrors this with U.j_2, B.d_2, B.R0_2.UPTIME and s.T_2.Config. Nothing is broken, but the meaning lives only in a comment and the argument order passed to computeBitrate. That makes mistakes such as mixing up channel count and sample rate easy to miss.

I'm switching the parser and the test to AudioSettings, EncoderProfilesProxy.AudioProfileProxy, Timebase and AudioEncoderConfig, with named fields and Builder.build(). This is a pure rename, so the computeBitrate arguments and every builder assignment must map one-to-one. That includes the early profile = -1 that is immediately overwritten. Imports and any other callers of the constructor probably need the same update. The test should keep pinning the resolved config: mime "audio/mp4a-latm", profile 2, UPTIME, bitrate 48000, sample rate 44100, channel count 1. With a profile bitrate of 128000 and a range capped at 48000, that shows the clamp still applies.